Code across the course module reaches the application-wide context through `ApplicationWrapper.c().a()`. Those accessor names say nothing about what they return, which makes call sites hard to read and review. Examples are toasts on course-creation errors, the course-name length warning, the locale-dependent course date text, and the calendar-permission prompts. The shared application wrapper should expose its singleton and its context under readable names, and every caller should use them. Nothing users see should change: the same toasts, messages, dialogs and date formats must appear in the same situations.

This fragment reaches the application context through `ApplicationWrapper.c().a()` in several places. It reads the configured locale's language, and when that is "zh" it formats the duration with `DateUtils.formatDateTime` and `FORMAT_SHOW_YEAR`; otherwise it falls back to a `yyyy/MM/dd` `SimpleDateFormat`. The same call supplies the context for error toasts in the update and create response handlers. Those cover the quota-limit codes, `COURSE_COURSE_CLASS_SAME_ERROR`, the daily-limit code 1076166425, and the default branch that shows `ErrorMessageHelper`'s message. It also formats the "name too long" text with `COURSE_NAME_MAX_LENGTH` and backs the two calendar-permission toasts. All of it works; the problem is only that `c()` and `a()` are unclear names for "the singleton" and "its context".

I want the wrapper to offer `getInstance()` and `getContext()` and the call sites to use them. The other files in the module follow the same pattern: `ToolbarHelper`'s rights and subject-limit toasts, `TeacherInviteLinkMicCallback`'s per-error-code prompts, `PraiseStudentViewHolder`'s nickname text, the suspend dialog in `CourseSectionDetailFragment`, and the agreement page's failure toasts. I'll make the same substitution everywhere. Each site should then mean exactly what it meant before.

The code suggests another route: this class is a fragment, so it could use its own `getContext()` or `requireContext()` instead of the application context. I'm not doing that. Several of these toasts fire from network response callbacks, where the fragment may already be detached, and `requireContext()` would throw there. The application context doesn't depend on the fragment lifecycle, and that is why these sites use it in the first place. Caching the context in a field would add state for no gain. A plain rename keeps the change mechanical and easy to review. I'll also leave alone the spots that already use the fragment's own `getString()`, such as the calendar-permission message text.

Edge cases are mostly about equivalence. `getContext()` has to return the same object `a()` returned. If it returned an activity or some other context, the resources and locale could differ, and the zh date check might take the other branch. It also must not return null in early lifecycle paths where `a()` was already set. The "name too long" message still passes `COURSE_NAME_MAX_LENGTH` as the format argument, and the `editable.length() >= COURSE_NAME_MAX_LENGTH` condition stays untouched. The toast durations stay `Toast.LENGTH_SHORT` here; in `ToolbarHelper` the literal 0 stays as it is.

Beyond the files above, other callers in the project probably still use `c().a()`, and I still need to search for them. If the old methods go away, every remaining caller must move in the same change or the build breaks. If they stay as deprecated delegates, stragglers keep working, but the unclear names live on. I also need to check whether any test doubles or mocks stub `c()` or `a()` directly, because those would need updating too.

Tests should pin down that behavior is unchanged. With a zh locale, the duration string should come from `DateUtils` with the year shown. With another locale, it should match `yyyy/MM/dd`. Each listed return code should produce its specific toast resource, and an unknown code should fall through to the `ErrorMessageHelper` message. A name at the maximum length should show the error with the limit in the text, and an empty name should show the empty-name message. A unit test on the wrapper should confirm that `getInstance().getContext()` returns the application context it was initialized with.